The remote config loader calls its reactive pipeline and JSON parser through short, unclear type and method names (sv.r_2, yv.i_2, jy.a_2, .s, .p, .D, .m, .n). Nobody can tell what the fetch chain does, on which threads it runs, or what kind of parser it needs. It should use the readable RxJava and kotlinx.serialization names and keep the same loading behaviour.

Right now OkHttpConfigLoader builds a request in a callable and turns it into a stream through ConfigLoaderApi.load, using a fresh client so the timeout and user agent apply. It keeps one element, maps it with LoaderResultMapper, hops threads and subscribes. The listener gets deliverRemote after configAnalyticsSender.onLoadFinished(null). All of this hides behind one-letter calls, so reviewing the scheduler choice or the single-element step means guessing. I plan to state it plainly: Single.fromCallable, flatMapObservable into the load stream, firstElement, map, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the success and error lambdas. The constructor's jsonParser becomes kotlinx.serialization.json.Json.

I keep r_2 and i_2 as import aliases of Single and Function, not renaming every use. LoaderResultMapper and the sibling files such as ConfigManager and ConfigHelper probably still refer to those aliases, and they are being moved to the same real types at the same time. Whoever builds this loader now has to pass a Json instance. That fits ConfigRequestBody, which now encodes with encodeToString. A test should check three things. The request is built off the main thread. The listener gets exactly the first mapped response on the main thread, after onLoadFinished(null). A failing load reaches the error lambda.